In the auto-play video list, a failed load-more request leaves the page counter advanced, so the next scroll to the end skips the failed page and those videos are never shown. A response that comes back after the user has left the screen can also crash when it touches the fragment's resources. Failed pages should be fetched again, and late callbacks should be ignored.

The onFailure callback in RecyclerViewAutoPlayFragment only shows the http_error toast. Its comment even says pageno is not decremented. Since load-more has probably already incremented pageno before the request, the next scroll to the end asks for the page after the failed one, and the failed page is silently lost. I'll step pageno back by one on failure, but only when it is above 1, so the counter never goes below the first page. That way the next load-more asks for the same page again. A test should stop the server, scroll to the end, wait for the toast, then scroll again against a new server and check that the request asks for page=2.

Both onSuccess and onFailure run asynchronously. If the fragment has been detached by then, getActivity() and getResources() fail. An isAdded() guard at the top of each callback, returning early, skips parsing, toasting and any change to pageno once the fragment is gone. A test can destroy the host activity while a request is pending and check that nothing crashes.